The bookmarks screen calls the action bar through unclear single-letter methods (t, z, v), and its tab adapter extends a class named t_2. These names don't match the support library's public API, so the code is unreadable and probably won't compile. The screen should use the real, named action-bar methods and pager adapter class.

In the bookmarks activity, the null-checked support action bar is configured through t(true), z(true) and v(false), and BookmarksPagerAdapter extends t_2, imported from androidx.fragment.app. The constructor takes a FragmentManager and a behaviour int and passes both to super. That signature matches FragmentPagerAdapter, so that is the class to use. Across the other activities, the same letters map consistently onto named calls: t onto setDisplayHomeAsUpEnabled, z onto setDisplayShowHomeEnabled, v onto setDisplayShowTitleEnabled, and C onto setTitle. I'll apply those names here and keep the arguments unchanged: up navigation on, home shown, title hidden. The toolbar should look and behave exactly as intended.

I'm choosing the real API names over thin wrapper methods with the odd names, because wrappers would hide intent and spread the oddity. Other activities need the same renaming, and some of them import AppUtils from a util package that should probably be app.util. I still need to check the rest of the project for leftover letter calls. A test should open the bookmarks screen and confirm that the up arrow appears and navigates back, that no title is shown, and that the tabs page through the bookmark fragments.